The user-data helper for timestamps still calls the Realm API through an unclear short name (`C1`) instead of the real method. The code is hard to read and fails to build against the standard Realm API. It should use the ordinary Realm call, with the same behaviour as before.

In `setTimestamp`, the entry for the key is looked up before the transaction starts. Inside the transaction, when no entry exists, a new `Timestamp(key, value)` is passed through `realm.C1` and the returned object is appended to `timestamps`. Otherwise the existing value is set. `C1` is an unclear name. Judging from its use here, returning a managed object that can be added to the list, it plays the role of Realm's `copyToRealm`. Other classes that use Realm are being moved to the standard names (`copyToRealm`, `createObject`, `where`, `findFirst`) with the matching `Realm` and `RealmResults` types, so this file should use `realm.copyToRealm` too.

The Javadoc names the same call, so it changes as well. The logic stays as it is: one lookup, create-or-update, and no duplicate entries for a key. A test should check that calling `setTimestamp` twice with one key leaves a single entry holding the latest value.